The history list adapter, like several other views in the app, sets visibility with bare integers such as setVisibility(0) and setVisibility(8). This works, but anyone reading it has to remember what the numbers stand for, and it is easy to use the wrong one when editing. The same habit appears elsewhere, for example a raw 0 passed as a layout manager orientation. I want these calls to state their intent through the named Android constants. The adapter's behaviour must stay exactly the same: same icons shown, same ones hidden, in the same cases.

In the history adapter, visibility is set with literal integers throughout. The thumbnail branches for video items with a status other than 1 make badgeIcon and statusIcon visible with 0. The selection-mode block shows selectIcon and hides checkIcon with 8 when activity.mode is 0, and does the reverse otherwise. updateStatusView always makes badgeIcon and statusIcon visible and hides percentText and progressBar before it checks the status byte. The icon-loading task makes iconView visible once a drawable has loaded and its path still matches the view's tag. None of this is broken. It just depends on the reader knowing that 0 means visible and 8 means gone.

The fix is to write View.VISIBLE and View.GONE in those places. These are the framework's constants for 0 and 8, so the compiled behaviour does not change. Nothing here sets 4, so View.INVISIBLE does not come up. A wrapper helper or a shared boolean-to-visibility utility would be one alternative, but it would add a layer for a purely cosmetic change, and the framework names are what other Android developers expect to read. I am also leaving the other magic numbers in this file alone, such as item.getStatus() != 1, the case 2 label, mode == 0, and status == 10 || status == 11. Those are the app's own codes, not framework constants, and naming them is a separate change that needs its own care.

The file uses View in several places, including the ViewHolder fields. The import is probably already present, but I will confirm it compiles. The same cleanup applies in other classes: the story grid listener's bottomBar, and several downloadLayout and RecyclerView hides in UserStoryFragment. In that fragment the NonScrollLayoutManager orientation argument of 0 becomes RecyclerView.HORIZONTAL, which has the same value. I also rename ShareClickListener2 to DownloadAndShareClickListener, because the old name hid that the listener also downloads. Its call sites still need to be updated, and further occurrences across the project probably deserve a search.

There are no edge cases in behaviour, because every replacement is equal in value to the literal it replaces. The risk is a typo that puts GONE where VISIBLE was meant. So for each call I check that 0 becomes VISIBLE and 8 becomes GONE, especially in the paired selectIcon and checkIcon branches, where swapping them would invert selection mode.

A test should pin down what the adapter shows. With mode 0, selectIcon is visible and checkIcon is gone, and the reverse holds otherwise. After updateStatusView, badgeIcon and statusIcon are visible and percentText and progressBar are gone. A video item with status other than 1 shows the badge and the video mark. A Robolectric-style adapter test on getView would cover these, and it would pass both before and after the change.